Community home modules show up in the wrong order once display orders go past single digits: a module with order 10 lands before one with order 2. Modules should be sorted by the actual numeric display order, lowest first, and modules with equal order should keep their current relative placement. Separately, the related-topic tag and image in the recommend layout should come from the same topic list the card already uses, so the label, image and visibility stay consistent.

The comparator `compareDisplayOrder` turns both display orders into strings and compares them as text. That is lexicographic, so "10" sorts before "2" and "100" before "20", and any negative value would also be placed oddly. The fix is to compare the numbers themselves. I read both values into `long`s and return -1, 0 or 1 from plain comparisons rather than subtracting, so a large gap cannot overflow and flip the sign. Ties still return 0, and because `Collections.sort` is stable, note modules stay ahead of topic modules when their orders match, as the existing comment promises. I update that comment so it says the comparison is numeric. A test should sort modules with orders like 2, 10 and 1 and expect 1, 2, 10, and check that equal orders keep their merged sequence.

In the recommend view holder, the `tv_elated_five` text and the `my_elated` image check both read `module.getTopics().get(0)`, while the surrounding code works from the local `items` list. Reading both from `items.get(0)` keeps the topic name and image tied to the same entry the card is built from. I still need to confirm how `items` is filled and that it cannot be empty at this point, because `get(0)` would throw then. The image check also calls `equals("")` on `getModuleImage()`, which would fail on a null value; that is worth a look too.